The generated view-binding classes, ServiceChooseItemBinding among them, look up their child views through a hand-written helper, ViewFinder, in a `viewbinding` package. That helper duplicates what the AndroidX view binding library already provides, and keeping a private copy means another piece of lookup code to maintain and keep in step. The binding classes should resolve their children with the library's standard lookup instead. Binding should behave exactly as it does today: every required child, guidelines included, is still found by id, and a missing one still makes bind fail.

Right now ServiceChooseItemBinding.bind walks a labelled `missingId` block. It sets `id` to each required resource in turn: capacityView, durationView, the four guidelines, paymentRequireView, titleView and typeView. It fetches each one with `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so the code after the block can report that id through getResourceName. In this file the results already go straight into typed locals such as MaterialTextView and Guideline with no cast, so the project helper is probably generic in its return type.

The cause is simply that the lookup lives in a project-local class when androidx.viewbinding.ViewBindings offers a findChildViewById with the same arguments. It probably also returns a generic type, so assigning to MaterialTextView or Guideline keeps working. I want to swap the import and the call target and leave the control flow alone. I don't want to touch the null checks, the check order or the error path. I considered falling back to plain rootView.findViewById. It searches differently and would change which view an id resolves to. It would also break with how the other binding classes look, so the library helper is the better fit.

The change goes beyond this file. The sibling bindings (the customer-ticket item, both choose-ticket items, the event item and others) use the same helper. Several of them also carry explicit casts that become unnecessary once the generic lookup is used. I'll drop those where the target type is inferred. Once nothing refers to ViewFinder, it probably can go, but I still need to check for other callers first. I also need to confirm that the build actually depends on a view binding library version that ships ViewBindings.

For edge cases, behaviour has to stay identical when a child is missing. Bind must still stop at the first absent id in the same order and report that id. A view whose type does not match the declared one should still fail at assignment instead of slipping through. A test should inflate the full layout and check that bind succeeds with every field populated. It should then remove one guideline, and separately one text view, and check that bind throws and that the message names the missing id.